In the audio player screen, the block that starts the stream loading appears twice: once on the first press of play and again when playback is restarted from the seek-bar update loop. Each copy disables the play button, calls the asynchronous prepare, and sends a refused prepare to the load-error handler. The two copies can drift apart. Loading and its failure handling should be defined once so both paths behave the same.

The play handler and the `run()` of `UpdateSeekBarThread` each hold a try block. It calls `mediaPlayer.prepareAsync()`, disables `R.id.btplay` until the prepared listener enables it, and catches `IllegalStateException`. The catch passes `MEDIA_ERROR_UNKNOWN` to `loadError.onError`. Only the comments differ between the two copies. The catch covers a player whose data source was refused, so it can't be prepared. That path must send the user to the same error handling whichever place triggered the load. I'll move the block into one private method, `prepareStream()`, put the explanatory comment on it, and keep a short note at the restart call about the updates resuming once prepared.

Each caller sets its own `setOnPreparedListener` first, and that has to stay at the call site. The first press enables the seek bar, and the restart re-posts the update runnable, so only the prepare-and-disable step is shared. The order stays the same: listener, then prepare, then disable, then `return`. The `audiocg` screen has the same duplication, and I'll make the matching change there so both screens stay in step. A test should check three things on both paths. The play button is disabled after the load starts. A player that throws `IllegalStateException` on prepare reaches `loadError`. The prepared callback still enables play.